Several explanatory comments in the village scene class run past the project's line-length limit. They cover the hero frame table, first-time item placement, key release during a walk, the item reset, the story script, the work fee, hero movement and item pickup. Long lines wrap badly in narrow editors and side-by-side views, and they will probably trip a style check. These comments should fit the limit, as is being done across the other screens. The wording and meaning must stay exactly as they are, and the code itself must not change at all.

The scene class has a set of comments that explain non-obvious behaviour, and they are useful. A frameOrder row is indexed by gameData.heroPose. When itemsPlaced is 0, every spot gets an item. Releasing any direction key ends the walk, but left/right releases are ignored while releaseStopsWalk is false. runStoryScript uses <= and >= thresholds because origins change by 8 or 4. The work fee checks item images 9, 10 and 11 and then money. In moveHero, scroll steps are probed by shifting the boxes and hero steps by shifting the hero. Setting a spot to -1 on pickup stops loadAssets from refilling it. The trouble is their layout: a handful of lines spill a word or two past the column limit. That limit is probably 100 columns, judging by where the lines break.

The cause is simple. These comments were written or edited without rewrapping, so one trailing word pushes each line over the limit. The code they sit next to is fine, and nothing about behaviour needs to change.

My approach is to reflow each offending comment paragraph by moving the overflowing words down to the next line. I keep the same comment style in each case, either the line comments or the Javadoc block on frameOrder, and the same indentation. I could rephrase the sentences to make them shorter, but that risks changing what they say. These comments encode exact facts: 18 entries in spotStates, images 9 to 11, 10 of gameData.money, poses 0 to 11. Keeping every word identical means nobody reviewing this has to re-verify the content. I also won't merge or split comment blocks, so each comment stays next to the statement it explains.

Some edge cases need care. In the moveHero comment, the reflow packs the last sentences more tightly, so the block loses a line and everything below it shifts up by one. That is harmless, but anyone tracking line numbers should expect it. The Chinese comments and the commented-out code are already short enough, so I leave them alone. I must not touch any code token on the lines around these comments, especially the literal spotStates array and the conditions in moveHero. I also won't reflow comments that already fit, to keep the change minimal.

The same kind of cleanup is happening in the other screens: the game screen timer, the menu and setup screens, and the splash screen. The village map comments are being rewrapped too, and there some stale names are replaced with the real GameState fields, buildingHeroPose, buildingMapX/buildingMapY and keepBuildingPosition. That correction belongs to those files. In this class the comments already name the right fields, such as gameData.heroPose, mapX, spotStates and itemCounts, so only the wrapping changes here. Other files I haven't opened may still have long lines and still need a look.

For verification, behaviour should be identical. The class should compile to the same output apart from line-number debug information, which only shifts below the moveHero comment. A line-length check over the file should now pass on these comments. Reading each reflowed comment back against its previous text should show the same words in the same order.